The class that supplies a `DispatcherHolder` for IO work is called `IoDispatcherProvider2`. That name does not say what the class returns, and the "2" suffix suggests a duplicate when none is meant. Readers of the settings, FRP status and step counter factories have to open the class to learn what it gives them. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today `SettingsManagerFactory` takes an `IoDispatcherProvider2` in its constructor. It stores it in the wider `ioDispatcherProvider` field and casts it back to `IoDispatcherProvider2` in `get()` to obtain the `DispatcherHolder`. `StateFactory`, `LocalSettingsManagerProvider` and `FrpStatusManagerProvider` use the same pattern. I am renaming the class to `IoDispatcherHolderProvider` because it is a `ComponentProvider<DispatcherHolder>`. A typealias or subclass would keep the old name alive, and I would rather every reference move at once. So I update the constructor parameter type and the cast in `get()` here, and do the same in the other factories.

The risky part is the casts. Each field is typed as the wider provider, but a missed cast still fails at compile time, not at runtime, because the old class name no longer exists. I also update comments that name the class, such as the ones in `FrpStatusManagerProvider` and `LocalSettingsManagerProvider`, so they stay accurate. Other users probably exist and still need a search. A test should build `SettingsManagerFactory` with the renamed provider and check that `get()` returns a manager without a cast failure.